In the settings list, and in the other screens that emit layout nodes by hand, each node is built from the node factory's single-letter fields: `b`, `c`, `d`, `e` and `f` on `E0.i_2`, plus the `E0.j.a` singleton. Nothing in these names says which one is the node constructor or which node property each setter writes. Readers have to look up the declaration to check that the measure policy, composition locals, key hash and modifier go to the right slots. I want every call site to read clearly at a glance, with the same behaviour as today.

Both the outer list node and each row node in `SettingsListContent` follow the same sequence. The code reads `composer.P` and `composer.m()`, resolves the modifier with `m_2.d`, and touches `j.a`. It opens the node with `composer.U()`. It then calls `composer.l(constructor)` with `E0.i_2.b` when `composer.O` is set, or `composer.d0()` otherwise. After that it applies the measure policy through `E0.i_2.e` and the locals through `E0.i_2.d`. The compound key goes through `E0.i_2.f` via `g1.c_2.m`, but only when inserting or when `composer.G()` differs. Last, the modifier goes through `E0.i_2.c`. The logic is fine. The problem is that nothing but the argument next to each field hints at what the field means, so a swapped `c` and `d` would be easy to miss in review.

I could add a comment beside each call, but this exact pattern repeats in `SettingsPanelContent`, `BrowserScreen`, `CardLambda`, `ScreenContent`, `CardItemLambda` and probably more places. Comments would have to be copied everywhere and could drift. Renaming at the declaration fixes every site at once. The new names are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the singleton becomes `INSTANCE`, the usual name for an object instance. Local variables like `setCompoundKey` and `rowSetCompoundKey` can stay as they are. They already say what they hold, and now they match the field they read.

This is a pure rename. No arguments, ordering or conditions change. `composer.U()` still pairs with the later `composer.p(true)`, and `composer.Q(1802544646)` still pairs with its `p(false)`. The radio's checked state still comes from `item.isSelected`. The declarations in `E0.i_2` and `E0.j` have to be renamed, and every reference across the project has to move together, or the build breaks. I still need to check for any other readers, such as reflection or string lookups, that rely on the old names.

Mostly the compiler is the check here. Beyond that, a test that renders the settings list should produce the same node tree as before: the same row count, modifiers and measure policies, and radio selection that follows `isSelected`. That would show no setter was mapped to the wrong property in the rename.